Older screens such as DynamicFragment read the current user from the application object. When the app starts through the new main activity, that user is never filled in, so those screens act as if nobody is logged in. The logged-in user should be visible there too.

Right now VMainActivity's intent handler takes the user from the intent extra "user". If there is none, it falls back to UserUtils.getUserInfo(context), then passes the result to PushUtil.jerryReceiveMsgFromTom. The user only lives in the activity's own field. Legacy pages such as DynamicFragment read the current user from MyApplication, and nothing on this path sets it there. I'll call MyApplication.setUser with the resolved user, after the fallback, so it covers the launch, guide, login and push entry points alike. I'll also update the method's doc comment to say so.

I'll guard the call with a null check. When nobody is logged in, the application keeps whatever it already holds rather than being given null. Whether a logout should clear it probably needs a separate look. The MyApplication import is needed, and I still need to confirm that a static setUser exists with this signature. A test should check that MyApplication holds the user both when it comes from the intent extra and when it comes from local storage.